Lint flags redundant casts on view lookups throughout the app, such as the needle, heading and address views in the compass screen and the ad views, buttons and dialog texts on the start screen. The code should be free of these redundant-cast warnings and easier to read, with no change in behaviour.

In `Compass.onCreate`, `needle`, `headingText` and `addressText` are each assigned from `findViewById` with an explicit cast to `ImageView` or `TextView`. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field's declared type and the casts do nothing. If so, dropping them changes neither the bytecode's behaviour nor the runtime checks, because an implicit cast is still inserted. It is worth a quick look at the compileSdk to confirm the generic signature before relying on that.

The `getSystemService` call keeps its `SensorManager` cast, since that method is not generic. For consistency I'm doing the same cleanup in `Start`: the `GGAdview` lookups, `compassButton`, `moreView`, and the `exitDialog.findViewById` calls for `tvYes` and `tvNo`. No new tests are needed. Building cleanly and seeing that the screens still open is enough.